The default watch-face themes are fixed once they are built. Each category holds its watch faces in a read-only list, so a variant of DefaultCategoryTheme (for another device or market) cannot drop or add a face in an existing category without rebuilding the whole category. The emojis theme (theme14) also cannot be left out entirely, even where AR Emoji or Bitmoji faces are not offered. Variants should be able to trim or extend a category's faces after it is built, and to declare that the emojis theme does not exist. That would avoid copying the default definitions by hand.

Today every open val theme in DefaultCategoryTheme builds a WatchFaceCategory from an id such as "t01", a name key such as "theme_name_analog_active", and a listOf(...) of faces taken from defaultCategoryWatchFace. listOf returns a read-only List. Anything holding the category can only read its faces. A subclass that overrides one theme to fit its own lineup has to repeat the id, the name key and the full face list, and keep that copy in sync whenever the defaults change.

What variants want is to start from the default category and adjust it: remove a face that isn't shipped, or append one that is. That needs a mutable collection inside the category. The simplest fit is to build every category with arrayListOf(...) instead of listOf(...). The faces, their order, the ids and the name keys all stay exactly as they are. Only the type of the collection changes.

I prefer this over the other ways the code hints at. One is to keep listOf and have each override rebuild the list with filter or plus. That works, but it pushes the copy into every subclass. Another is to add a separate exclusion field to WatchFaceCategory, which adds a new concept just to express "not here". I make every theme uniform rather than only the few that are likely to be edited, so no one has to guess which categories can be modified.

The emojis theme needs more than that. Both of its faces, aREmoji and bitmoji, probably depend on features that not every target has. So removing them could leave an empty category that still shows up with the "theme_name_emojis" title. I give theme14 the explicit type WatchFaceCategory?, so an override can return null and drop the theme completely. The base class still returns the full category, so default behaviour stays the same. The other themes keep their inferred non-null type; as far as the lines tell me, only theme14 needs to be able to disappear.

Other code has to follow. WatchFaceCategory's constructor parameter probably has to accept ArrayList, or a MutableList, or the new calls will not compile, or will compile but still store a read-only view. Whatever gathers theme01 through theme21 into the final category list must now handle a null theme14, for example by filtering nulls, and I need to check every place that reads theme14 directly. Mutability also brings a risk I have to keep in mind. These category objects may be shared, so an edit made in one place would show up everywhere the same instance is used. I need to check whether the vals are read once or reused across screens before I let callers change them in place.

Tests should confirm that the default theme still produces all 21 categories with the same ids, name keys and face order as before. They should also confirm that a subclass returning null for theme14 gets a category list with no "t14" entry and no crash. A third case removes a face from a default category's list in a subclass and checks that only that category changes.